In the item click handler of the detail activity, the clicked note metadata is cast into a local named `items`, plural. It is one object: a single image, video, audio clip or file with its own type, URL and extension. The plural name makes the long branch chain, especially the file-download section with its many extension checks, read as if it works over a collection. Please rename the local to describe one item, so the handler is easier to follow. Behaviour must not change at all. This is a readability cleanup confined to that one method.

`onItemClicked(obj, obj2)` casts `obj2` to `FNotesMetadataObject` and stores it in a local called `items`. It then dispatches on `items.type` against `Helper.IMAGE`, `Helper.VIDEO`, `Helper.AUDIO` and `Helper.FILE`. For video and audio it starts `FMediaViewer` with the type and `items.url`. For files it builds a `URL` from `items.url` and a local path under the app's downloads directory using a random suffix and `items.extension`. Once the download finishes it chooses a MIME type by comparing `items.extension` with ".pdf", ".doc", ".docx", ".xls", ".xlsx", ".ppt" and ".pptx" inside `runOnUiThread`.

The problem is only the name. `obj2` is one metadata object, but `items` suggests a list. That matters here because the image branch also works with real collections: `fNotesObjectTemp` and `sliderImages`, indexed by `obj`. A reader can easily confuse the single clicked object with those lists. I'll rename it to `item`, which is short and matches what it holds.

I considered two other options. One is to name it after the parameter, but `obj2` says nothing. The other is to go further: rename the `obj`/`obj2` parameters, or fold the repeated intent-building in the extension chain into a lookup from extension to MIME type. The parameter names come from the `ItemClickListener` interface, so changing them is a separate matter. Collapsing the extension branches would be a behavioural refactor that deserves its own review. For example, ".doc" and ".docx" both map to "application/msword", and the existing comment notes that matching is exact and case-sensitive. I'm keeping this change purely to the rename so that it is trivially reviewable.

Every use of the local has to change together, or the code will not compile. Those uses are the `when` conditions, the two `putExtra("url", …)` calls, the `URL(...)` construction, the `localFile` string template, and each extension comparison in the UI-thread block. Some of these sit inside the coroutine and `runOnUiThread` lambdas. They capture the local, so the rename carries through them without any other change. I should check whether the part of the image branch I'm not touching also refers to `items`. The comment there says `obj` is the index, so it probably doesn't, but the compiler will tell me. I also need to be sure nothing else in the class uses a field called `item` that the new local would shadow. That is worth a quick search before I finish.

There are no edge cases in behaviour, because nothing changes. The cast is still an unsafe `as` and would still throw if `obj2` were null or some other type. The random-suffix collision and the case-sensitive extension matching described in the comments also stay exactly as they are. I am not addressing any of those here.

No new test is needed for a rename, and a successful compile is the main check. If this handler has tests, they should still pass unchanged. One asserting that a ".pdf" file item opens a viewer intent with "application/pdf", and that a video item passes its URL under the "url" extra, would confirm the rename didn't disturb the dispatch.